The teacher's math quiz screen, and many other screens, fail when their layouts are bound. The binding classes look up each view using identifiers from an unclear `R.id_2` holder instead of the regular `R.id` resource ids. As a result, required views such as the downloaded icon, the right-answer math view and the wrong-answer math views are probably never found, and binding reports a missing view. Every required view should be found by its normal resource id, so these screens bind and open correctly without any change to their layouts.

In `TeacherQuizMathLayoutBinding.bind`, every lookup inside the `missingId` block sets `id` from `R.id_2`: `is_downloaded_iv`, `right_answer_math`, `right_answer_math_scroll`, `right_group`, `view1` through `view3`, and the three wrong-answer math views with their scroll containers. It then calls `findViewById(id)` and breaks out of the block on the first null. The layouts are probably tagged with the regular `R.id` values. If so, the very first lookup, `is_downloaded_iv`, already returns null, and binding fails before it reaches any other view. A comment that currently sits in `TagItemBinding` says this directly: because the ids come from `R.id_2`, a view with a matching name in `R.id` is not found.

The fix is to take every id from `R.id`. I could instead make the `R.id_2` values match `R.id`, or keep both holders in sync. That would leave two sources for the same ids and an unclear name in generated-style binding code. Using `R.id` directly is what these lookups are meant to do.

I keep the order of the lookups and the early-break behaviour exactly as they are. The comment above the block explains that when `view2` is absent, `view3` and the wrong-answer views are never looked up and `view2`'s name is reported. That still holds after the change, because only the source of each id changes. Bindings that bind an included layout after its lookup, such as the top bar in `TeacherEngagedStudentFragmentBinding` or the no-data layout in `FollowUpHistoryListFragmentBinding`, keep their position in the sequence. The same replacement has to happen in every other binding class that references `R.id_2`, not only the ones I open first. Comments that mention `R.id_2` need updating too: one in `OnlineQuizStudentFilterFragmentBinding` should say the ids come from `R.id`, and the one in `TagItemBinding` can be dropped. After that I still need to search for any remaining `R.id_2` use and check whether the holder can go entirely.

A test should inflate each affected layout and call `bind`, then check that it succeeds and that every field is non-null. A second test should remove one required view, such as `view2`, and check that the reported missing id is that view's `R.id` entry.